HighlightWindow carries some misleading, unused bits. HighlightShader takes a HighlightWindow argument that it never uses. Parameters that hold local coordinates are named as if they were world or screen coordinates. This makes the coordinate contract of Highlightable hard to read. The goal is clearer, leaner code with no change in behaviour.

HighlightShader is an inner, non-static class of HighlightWindow. Its constructor takes a HighlightWindow named outer, passes only frag_shader to super, and never touches outer. Java already supplies the enclosing instance implicitly, so the argument is redundant and suggests a dependency that isn't there. I'll drop the parameter and construct it as new HighlightShader() in the HighlightWindow constructor. Making the class static is another option, but it probably changes how frag_shader or other members are reached, so I'll leave that alone. Any other callers of the one-argument constructor still need a check, since they would stop compiling.

The naming is also wrong. containerLocalToStageCoordinates calls its argument positionInWorld, and Highlightable.localToStageCoordinates calls its argument screenCoords. Both are really local coordinates being turned into stage coordinates, so I'll rename them local and localCoords. Parameter names don't affect interface implementers. Nothing about behaviour changes, so a compile and the existing highlight behaviour are enough to check.